The app no longer compiles against the Volley library it now depends on: every screen that makes network calls imports StringRequest from a package that library does not provide. The builds need to work again, with the coin wallet list still loading normally.

Each activity, fragment and adapter that talks to the API imports StringRequest from com.android.volley.request, but the Volley dependency we now build against keeps it in com.android.volley.toolbox. Volley itself is probably already in use, since com.android.volley.toolbox.Volley sits alongside it in one of the files. So the fix is to point every import at toolbox rather than adding a shim or a second library. The constructor and listener usage should carry over, but I still need to check each call site compiles. Files I haven't opened yet need the same import change.

In CoinsWalletAct, and likewise in CoinProdsAct, I am declaring the Gson result as java.util.ArrayList rather than List. Probably the adapter or a helper further down wants an ArrayList. Gson's generic fromJson lets the assignment compile, and for a List TypeToken it builds an ArrayList by default. A null result for empty data still falls through the existing items != null check. A test should load the wallet with an empty response and with a filled one.